Nothing checks that the "权限配置" entry on the information menu screen (InformationActivity) opens role management. If that entry's link to RoleManagementActivity breaks, nothing would notice. The role tests need a case that pins down this navigation path.

The role tests currently cover what happens once the roles list is open: tapping a role such as "财务" follows to RoleDetailsActivity with the right roleId extra. Nothing covers how a user reaches the roles list from the app's own menus. InformationActivity in the msgmanage package is probably that entry point, through its "权限配置" item. I want a test that opens that screen with FleetFlow.open, taps the text "权限配置" with FleetFlow.tapText, and then uses StartFlow.follow to require that the next started activity is RoleManagementActivity.

I don't need to assert any extras here. The point is only that this menu item starts role management rather than some other screen or nothing. Going through the visible label instead of a view id keeps the test tied to what the user actually sees. The only other change in this file is the import for InformationActivity.